The validation warnings in the linkage descriptor editor pass a bare `2` as the message type to `MyOptionPane.showMessageDialog`. This covers the transport stream, original network, service, user-defined linkage type, network, initial service and bouquet ID checks. Nobody reading the code can tell what kind of dialog that produces without looking up Swing's numbering. The same bare numbers appear in several other descriptor and table panes. I want these calls to state their intent by name, so the code is readable and consistent across the editor. Users should see the same warnings as they do today.

In its validation routine, `LinkageDescriptorPane` checks each ID field the user fills in: transport stream ID, original network ID, service ID, the user-defined linkage type, network ID, initial service ID and bouquet ID. On a bad or missing value it calls `MyOptionPane.showMessageDialog` with the parent, a message, the localized "Warning" title and the integer `2`, then returns -2. The magic number is the whole problem. On its own, `2` says nothing. A reader has to know that it lines up with Swing's warning message type, and if `MyOptionPane` forwards that argument to the standard Swing option pane, that is what it means. I'm assuming that mapping holds; whoever wrote `2` surely meant a warning, given the "Warning" title on every call.

The fix is to replace each `2` with `JOptionPane.WARNING_MESSAGE` and import `javax.swing.JOptionPane`. The constant is a compile-time int, so the value handed to `MyOptionPane` does not change and neither does the dialog the user sees. I prefer this to a local constant or a wrapper such as a `showWarning` helper in `DescriptorPane`. Swing already has a name for the value, and callers elsewhere will recognise it. A helper would also touch every call site's shape and blur a change that is meant to be mechanical.

Nothing else in the method changes. The conditions stay exactly as they are. Transport stream ID is checked only against `0xffff`, because the number field can't take negatives. Original network ID rejects -1, 0 and anything above `0xffff`. Service ID accepts 0 only when combo index 3 is selected. The user-defined linkage type must fall between `0x80` and `0xfe`. Network, initial service and bouquet IDs treat -2 as empty. Every branch still returns -2. Some messages go through `LanguageProSet` and others are hard-coded English strings. That inconsistency is real, but it is out of scope here.

The same literal shows up across the editor, so I'm fixing it consistently. `BouquetNameDescriptorPane`, `NITOtherPane`, `NetworkNameDescriptorPane`, `BatListPane` and `SSUPane` use `2` for warnings. `SiEditPane` uses `1` for its "Save success!" message, which becomes `JOptionPane.INFORMATION_MESSAGE`. `SSUPane` has more of the same. Its confirm dialogs pass `0` as the option type and compare the result to `0`; those become `YES_NO_OPTION` and `YES_OPTION`. Its double-click check compares `getModifiers()` with `16`, which becomes `MouseEvent.BUTTON1_MASK`. Each of these files needs the `JOptionPane` import.

One edge case: this is only equivalent if the constants hold the values the literals did. For `WARNING_MESSAGE`, `INFORMATION_MESSAGE`, `YES_NO_OPTION` and `YES_OPTION` I'm relying on Swing's standard values. `BUTTON1_MASK` is deprecated in newer JDKs in favour of the extended modifiers. That may produce a compiler warning, but with `getModifiers()` it keeps the current behaviour. I won't switch to `getModifiersEx()` here, because that would change semantics.

This is a readability refactor, so there is little new behaviour to test. A test should confirm that each constant matches the literal it replaces, so the dialogs and the confirm-result handling stay the same. A test of the linkage validation could also check that each invalid input still returns -2 and shows a warning-type dialog. That would probably need `MyOptionPane` to be stubbable; I still need to check whether it is.